Several test classes repeat the same small routine: lay out one of Home's lists, take the row at a given position, and then tap it or open that row's track menu. MenuPistaTest, CuentaTest, ReproductorTest and HomeInicioArtistaTest each keep their own private copy, and the copies lay the list out in slightly different ways. The routine should live in one place in the shared test base that every test class can use. That stops the copies from drifting apart and makes new tests that tap rows or open a track's menu shorter to write.

Today MenuPistaTest has two private helpers. primeraFila finds recyclerAudios in Home, calls filas(lista, R.id.autor) to get it laid out, and returns getChildAt(0). abrirMenuFila clicks btnModal on that row and returns ShadowDialog.getLatestDialog(). CuentaTest has its own private menuPrimeraPista that does the same thing inline. ReproductorTest's tocar and HomeInicioArtistaTest's tocarFila repeat the pattern too, but they pass View.NO_ID to filas and then call getChildAt with a position. So there is one idea, "lay out the list and give me row n", written four times with two different arguments to filas.

The fix is to move this into AppTest, because every one of these classes already extends it and filas already lives there. I want two public static helpers. fila(RecyclerView, int) calls filas with View.NO_ID and returns the child at that position. menuPrimeraPista(Home) opens the first row of recyclerAudios through fila, clicks btnModal, and returns the latest dialog. I am keeping the name menuPrimeraPista that CuentaTest already uses rather than abrirMenuFila, since that name says which track the menu belongs to.

The main choice is which id to pass to filas. MenuPistaTest and CuentaTest pass R.id.autor. The player tests pass View.NO_ID. One helper has to pick one, and NO_ID is the general case: it should work for lists whose rows do not have an autor view. I should still check what filas does with that argument. If R.id.autor only restricted which TextViews get their text collected, then switching to NO_ID changes nothing for these callers, because they only need the layout. If it decided something about how or when the list is laid out, the first-row tests could start picking up a row that is not ready yet. I would rather confirm that by reading filas and running the suite than assume it.

In MenuPistaTest, each abrirMenuFila call becomes menuPrimeraPista. Each primeraFila(home) becomes fila(home.findViewById(R.id.recyclerAudios), 0). Then both private helpers go away, and so does the RecyclerView import, which is no longer used. CuentaTest loses its private copy. It is probably worth checking whether its Dialog, RecyclerView and ShadowDialog imports are still used elsewhere in that file. In ReproductorTest, the row-tapping part of tocar shrinks to a single line. There the int parameter is also named fila, and that only works if a local variable can share a name with a method without a clash, which Java allows. HomeInicioArtistaTest's tocarFila changes the same way and drops its View import. AppTest needs View and RecyclerView imported if it does not import them already. I will fully qualify Dialog, Home and ShadowDialog in the new helper so I don't add imports just for it.

No new test is needed. The existing tests are the check. elMenuDeUnaFilaMuestraLaPistaYSeCierra, the download, share and video tests, and the blocked-user test all have to keep passing with the shared helpers. The ReproductorTest and HomeInicioArtistaTest row taps must behave exactly as they did before. The comment on menuPrimeraPista says the first row is Luz de Enero by Aurora Vega, which comprobarHoja relies on.